In the interactive uBook lesson screen, leaving via the toolbar's back arrow while on the eTextbook tab does not reliably store the paused lecture's position on the server. The next visit then resumes from the wrong spot. The arrow should save the exact paused position, just as the device's Back does. The screen test should also exercise that arrow rather than a programmatic back press.

Today the uBook screen test pauses the lecture, switches to the eTextbook tab, and leaves through `screen.onBackPressedDispatcher.onBackPressed()`. That is not how a user leaves, and it skips the toolbar arrow `backToChapterList`. I want the test to tap that arrow. I'll also reword its comment so it says the arrow is touched on the eTextbook tab. In `InteractiveUBookSyllabusDetailFragment`, the exit path only calls `saveVideo(0)` when `currentSelectedTab == 1`, and the ebook is removed afterwards. `saveVideo` probably sends whatever `currentPosition` the lecture's video file already holds. On this path nothing refreshes that value from the player first, so a stale position is probably saved.

The fix is to write `(contentPosition / 1000).toDouble()` into the current video file's `currentPosition` right before `saveVideo(0)`. I'll reach it through `lecture?.videoFiles?.getOrNull(currentVideoIndex)` so a missing lecture or an out-of-range index is simply skipped. The test has to pin down that the server value equals the paused seconds exactly and that the pause happened after some playback (`paused > 0`). The Robolectric case where playback has already ended stays as it is. For the Wiley lectures test, I'll switch to dispatching a real `KEYCODE_BACK` key event so the device's Back is covered too.